Rewarded ads have two faults. If the reward report succeeds after the ad has already closed, the reward is posted at once but still stays pending, so a later dismissal can post it a second time. Separately, AdMob preloading only runs for one old placement type and never for the types the backend now sends. Users should get exactly one reward per ad, and AdMob rewarded ads should preload for the current types.

In the report callback, rewardPending is set straight from success. When success is true and showing is false, the code posts "reward_user_earned_reward" right away, yet rewardPending is still left true. The comment says the dismissal callback posts the reward when the flag is set. A stale true flag can therefore cause a second post on a later dismissal. The flag should be true only when the dismissal path is the one that will post, which means success && showing. I could instead clear the flag after the immediate post, but tying it to the same condition keeps the two branches mutually exclusive and is easier to follow. A test should check both orders: report before dismissal, and report after dismissal. Each should post exactly once, and a failed report should post nothing.

The preload switch sends put_type 5 to preLoadAdMobAd, and every other type returns. The placements that should preload AdMob are probably 13 and 15, so the branch should match those instead. Whether 5 still needs handling elsewhere needs a check.